The register-farmer and register-cooperative menu entries in Helper start their activity with action strings typed out inline. The receiving screen has to match these strings exactly, so a typo on either side silently breaks registration. Both sides should refer to one shared definition.

In Helper, the onAction callbacks for the two registration modules build an Intent for module.getAppModuleClass() and set its action to the literals "action.INTENT_ACTION_REGISTER_FARMER" and "action.INTENT_ACTION_REGISTER_COOPERRATIVE". The activity that reads getAction() probably compares against its own copy of these strings. Nothing ties the copies together, so a mismatch would only show up when a user taps the entry. The cooperative spelling is odd, but I keep it as it is, because changing the value could break the comparison on the receiving side.

I will use Constants.INTENT_ACTION_REGISTER_FARMER and Constants.INTENT_ACTION_REGISTER_COOPERRATIVE and add the import for cn.midetor.fupinban.Constants. I still need to check that both fields exist there with exactly these values, and that the target activity compares against the same constants rather than literals. A test should confirm that each menu action starts an Intent whose action equals the matching constant, and that the target activity picks the right registration mode for each.